The presenter that loads jockey-list tags is called JockeyListPresenter2. The "2" suffix does not say what the class is for. It also breaks the naming used by the interface it implements, IVoiceJockeyListComponent. The class should get a clear name that matches its component, and the jockey list screen should keep working exactly as it does now. That keeps the voice business module easier to read and navigate.

Right now JockeyListActivity imports JockeyListPresenter2, declares its presenter field with that type, and builds it in initViews by passing itself as the view. The presenter implements IVoiceJockeyListComponent.Presenter and pages through tags using the last received tag id as the cursor. The only thing wrong is the name. The trailing "2" reads like a leftover variant, and it doesn't match the "Voice" prefix on the component interface. I'm renaming the class to VoiceJockeyListPresenter so it pairs with IVoiceJockeyListComponent. I'm not adding a new class next to the old one, because two presenters would leave it unclear which one is in use.

The presenter class and its constructor get renamed. In the activity, the import, the field type and the constructor call get updated. Nothing else in the activity changes. The intent extras, the fallback title and setClick stay as they are. Other places that still reference the old name still need a look, and a project-wide search should turn them up. No behaviour changes, so a test only needs to confirm that the activity still builds its presenter and loads tags as before.